Sellers can see their rent-account and sold-goods orders in a list, but have no way to open a single order and see its full details. Sellers need a detail view showing the buyer or renter, the rental period, the amount paid, their earnings and the order status.

SalesRentOrderChildViewModel currently only backs the seller's order list. It exposes list data through MutableLiveData pairs and calls the Api repository through launch. There is nothing that fetches one order by payId, so a seller detail screen has no data source. The backend already has an order-pay-detail endpoint, postOrderPayDetail, that takes a payId, and the buyer-side detail view model uses it too. I'll add the same method here, a success LiveData of OrderPayDetailBean? plus a fail LiveData of String, following the existing pattern. The detail activity can then reuse this view model instead of getting its own.

I could point the seller screen at the buyer view model. But that one also carries cancel, remind, confirm-receipt and real-name calls that sellers should never trigger, so duplicating one small method is cleaner. On the edge cases: a non-200 code posts the server message, or an empty string if that message is null. Both error callbacks set "访问错误". result() can be null, which is why the success LiveData is nullable and the screen should return early. A test should check that payId goes into the request map and that each failure path reaches the fail LiveData.